The Parcelable creators, including this one that rebuilds a TelemetryRecord from an id and a list of InvocationRecord entries, read their fields through a local ParcelReader helper whose method names differ from file to file: readHeader, readBlockEnd, validateHeader and readObjectHeader for the opening header, checkEnd, checkBlockEnd and ensureAtEnd for the closing check. I want every creator to read through the common library's SafeParcelReader instead, so parsing follows one set of names and rules. Defaults for absent fields and skipping of unknown ids must not change.

Right now createFromParcel here reads the object header to get an end position, then loops while the data position is below it. Each field header goes through ParcelReader.readFieldHeader and ParcelReader.getFieldId. Field 1 is read with readInt into id, field 2 with readTypedList using InvocationRecord.CREATOR, and any other id goes to skipField. After the loop, checkEnd compares the position with the end. The sibling creators do the same job with differently named helpers, so one concept carries several names.

I could tidy ParcelReader itself and give it consistent names. But the library's SafeParcelReader already does this work, so I would rather import it and drop the local variants than keep a second reader going. The calls map across like this: field headers through readHeader, getFieldId and readInt keep their names, readTypedList becomes createTypedList, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and in the other creators readString becomes createString. The opening header call also has to move to the library. The other creators use validateObjectHeader for that, so I should check that this file ends up with the same call. The defaults stay as they are: id 0 and entries null when a field is missing, and unknown ids skipped so writers can add fields.

The same move applies to every creator still using ParcelReader: GroupedResultsCreator, EntryGroupCreator, LocationDataCreator, SafeResultParcelCreator and probably others. Whether ParcelReader can then be deleted still needs a look. A test should write a parcel with fields 1 and 2 and round-trip it. It should also cover a parcel missing both fields, one with an extra unknown id, and one whose length disagrees with the header so the end check reports it.